The observer that handles the cloud-phone list response in CloudPhoneFragmentSetObserver5 is hard to read. It uses throwaway local names such as i2, obj and upperCase2, plus a single-use sPUtils2 holder. The logic is simple: switch to the single view, persist the show type, and decide whether to add the -2 "receive" row based on login platform and channel. These names hide that intent. Please tidy this block so the names say what the values mean. Behaviour must not change at all: the same rows in the same order, the same persisted preference, and the same channel matching.

When the single layout is chosen, the block makes nsvContent visible and hides rvMulti. It sets showType to 1 and writes SP_CHECK_SHOW_TYPE = 1 into the SPUtils instance keyed by SP_USER_UUID. That write goes through a local sPUtils2 that is used only once. Next, if showReceive is true, it reads SP_LOGIN_PLATFORM (default 1) into i2, and a value of 4 adds CloudPhone(-2, -2, "", "", ""). Otherwise, with several channels, it loops over MainActivity.channels with an explicit iterator. A local obj ends up holding the first channel whose upper-cased form (Locale.ROOT) equals ChannelConfig.channelCode upper-cased, or null if the iterator runs out. The -2 row is added only when obj is not null.

None of this is wrong. The problem is only naming and needless temporaries. I'll rename i2 to loginPlatform and obj to matchedChannel, and update the nearby comment that mentions obj. I'll inline sPUtils2 and upperCase2 into their single uses. I considered replacing the while(true) loop with a find or any call, which would be shorter. I'm keeping the iterator instead, because I want this to be a pure rename with no risk of subtly changing evaluation. The loop's break and null-assignment structure already behaves exactly as the comment describes. Inlining the channel-code uppercase into the comparison recomputes it each iteration, just as the current code already does inside the loop, so cost doesn't change.

The edge cases to keep intact are an empty channels list, where the isNotEmpty guard skips everything, and several channels with no match, where matchedChannel is null and no row is added. Matching must stay case-insensitive under Locale.ROOT, and the loop must still stop at the first match. A test should pin these behaviours for login platform 4 versus other platforms and for one, several-matching and several-non-matching channel lists. It should also check that SP_CHECK_SHOW_TYPE is still written as 1 under the user-UUID instance. Nothing outside this block references these locals, so no other edits should be needed.